The data binding classes look up their views through a nested `R.ViewIds` class, imported in this binding as `com.gujaratishaadi.android.R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references are out of step with the rest of the app. The bindings should resolve their view ids the same way every other piece of Android code does. That way they compile against the normal resource class, and the id-to-slot tables keep mapping each view to the same slot.

Right now the static block of ConnectMotionBinding2 fills VIEW_IDS from `ViewIds.*` constants, imported from `com.gujaratishaadi.android.R.ViewIds`. The table maps view_background, textView31, textView40, button14 through button16, btnConnect, motionLayout, button10, button11, textView10 and textView11 to slots 1 through 12. The root takes slot 0, which the comment ties to the count of 13 passed to mapBindings. The problem is only where the ids come from. They should be the standard `R.id` constants, not a separate nested holder.

I'll import `com.gujaratishaadi.android.R` itself and write `R.id.<name>` for each entry. The other choice is to statically import `R.id` and keep the bare names. That is possible, but qualifying with `R.id` matches what the neighbouring bindings use and reads clearly. Each id keeps its slot number, so the count of 13 and the slot comment stay correct. Only the source of the id values changes. Every name referenced here still has to exist under `R.id`, and the build will confirm that.

The same swap is needed in every binding that uses `R.ViewIds`. That includes ConnectActionsBinding, ConsultantCtaBinding6, UnhideButtonBinding, EditProfilePreviewBinding (which also drops its redundant second import), LikeTickBinding, CtaCardBinding and the AlneLix bindings. Once nothing refers to `ViewIds`, whatever defines it probably needs a look. A useful test inflates the layout and checks that each field resolves to the view carrying the matching `R.id`, with no field left null.